When the receipt request for a booking fails, getReceiptStream hands back the server's error body as if it were the receipt. Callers then save or show an error page as the receipt file. A failed response should give no stream, and the error body should not be left open.

Right now getReceiptStream picks response.body() on success and response.errorBody() otherwise, then returns byteStream() of whichever it got. A caller can't tell a receipt from an error payload. Both come back as a non-null InputStream. The only null case is a missing body. The comment above the function even describes returning the error stream as intended, but that behaviour is the problem. The method already returns a nullable InputStream, so signalling failure with null fits the current signature. Changing to Result would touch every caller. Network exceptions still propagate, as the existing comment says.

If I just drop the error body, its connection leaks. So on the unsuccessful branch I close errorBody() with a safe call, because it may be null, and then yield null. The comments about the return value need updating to match. Callers probably already handle null, but I should check how they react to it. A test should confirm that a non-2xx response returns null and closes the error body. It should also confirm that a successful response with a body still returns its stream, and that a successful response without a body returns null.